RequestFactory carries about a dozen one-line string helpers, such as newBuilder, newStringBuilder, startBuilder, concatBuilder, join and concat. Each only wraps a StringBuilder or a plain concatenation under another name. They add no behaviour. They make call sites harder to read and blur what the class is for. These helpers should go, and callers should build their strings directly. The produced text must stay exactly the same.

Today RequestFactory mixes two jobs. One is building SyncClient instances with the License header and tagging set score fields. The other is a cluster of string helpers. The helpers are newBuilder (one and two arguments), newStringBuilder, startBuilder, buildPath and concatBuilder, which return a StringBuilder. They also include join, appendWithSeparator, concat, buildResourceName and formatMessage, which return a concatenated String. The class comment says several names are the same helper as the callers name them. That is the problem: identical behaviour under many names, none of it request-related. I am removing the whole string group and updating the class comment to match, rather than merging the helpers into one canonical name. A single remaining helper would still be a needless indirection over the JDK.

Every caller has to switch to new StringBuilder(...) or the + operator with the same argument order, so the output stays character-for-character identical. The callers I know of are Draw, the regulations listener, playerHeaderView, Entry, MatchEditActivity and UpdateStatusTask. In Entry, concatBuilder(a, b) becomes new StringBuilder(a).append(b). I need to check that the seed brackets and separators keep their order. Where RequestFactory was imported only for these helpers, that import goes away. MatchEditActivity keeps using bindSetScore, so it still needs the class. I still have to search the rest of the project for join, concat, buildResourceName, formatMessage and buildPath, because callers of those may exist in other files. A build is the real check. Tests on the seed text, the ranking string with its trailing ", " separator, and the draw summary would pin down that the output is unchanged.